The adapter that shows device-to-group links loads sensor associations through an older lookup on the sensor association store. That store's query interface has been reworked, so the adapter needs to keep loading the same sensor links for a group's mesh group, scene and kind through the store's current query. Otherwise the displayed link values break.

In DeviceGroupLinkAdapter, the sensor links for a group are fetched from SensorAssociationDbStore in two places. One is the value lookup that finds a matching WiSeSensorAssociation via AppUtility.findSensorAssociation and reads its max value. The other is the click-handling path that loads device links and sensor links side by side. Both call getSensorLinksByKind with the group's mesh group id, scene id and group kind. The store's query method for this is now named getSensorLinksPage, which probably mirrors the getAssociationPage naming already used on DeviceGroupAssociationDaoImpl. So I switch both call sites over and pass the same three arguments.

I keep the arguments and the ArrayList<WiSeSensorAssociation> return type the same. The surrounding logic depends on that type: findSensorAssociation, the null check, and the mode branches. I still need to check that the new method filters rows exactly as the old one did and does not truncate results through paging. Otherwise a link could silently go missing. Any other callers of the old name elsewhere in the project need the same update. A test should confirm that for a group with sensor links, the adapter shows the same max value as before.